When the notification download fails or returns nothing, the notification list already on screen gets written to the database again, as if it were new data. Only a fresh download should be stored. A null server response should also be handled cleanly instead of failing at the logging line.

Right now doInBackground calls loadNotificationDetails and then inserts whatever notifyList holds if it is non-null and non-empty. A failed download probably leaves notifyList untouched, so that check passes with the old, shown list and insertNotificationPAgeInfoInList stores it again. I still need to confirm that loadNotificationDetails only replaces notifyList after a successful parse. Separately, the response is logged with json.toString() before the json != null check, so a null response throws at that log call and the null check never gets a chance to run. Logging json + "" avoids that.

In three of the sibling screens I give each one its own download field. Here I take a smaller step. I keep a reference to notifyList before loading and insert only when the list afterwards is non-null and a different object. A list that was null and stays null is still skipped. A test should check that a failed or null-response download makes no insert call, and that a successful download inserts the new list.